The splash launcher test fetches its application context through androidx.test's ApplicationProvider, while the rest of the test relies only on Robolectric. The test should get its context from Robolectric itself, so it no longer needs the androidx.test core library just for this one call.

In launcherRetriesTheSettingsThenShowsTheSlideshow, the only use of androidx.test is getting a Context after stopping RootService. The test then clears the leftover settingsData singleton on RegistrationManager by reflection. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and the class already imports Robolectric, its runner and its shadows. Switching to that call lets me drop the ApplicationProvider import and keep the test on one framework. The context is still the application, so nothing downstream that uses ctx should notice. I could build the context from an activity instead, but that would tie it to an activity's lifecycle, which the application context avoids.

The app-start helper changes in the same effort. Each tick it now drains every pending started intent from the top activity, not just one. It also tears down finishing activities anywhere in the stack, not only from the top. The test should still check the retry of the settings and the slideshow appearing afterwards. The reflection reset of settingsData has to keep running before launch so earlier tests in the same JVM cannot leak loaded settings in.